Several file helpers in FileUtils misbehave at the edges. The last-resort cache directory path is built without a separator, so it lands in the wrong place. The size and delete helpers crash when a directory's listing comes back null, for example on an unreadable folder. The file-length helper can dereference a null file. The bitmap save and the text and byte file readers never close their streams, so file handles leak. All of these should fail gracefully and release their resources, and return values and error behaviour should otherwise stay as they are.

The fallback path for the cache directory joins `context.getFilesDir().getPath()` directly to `context.getPackageName()`. `getPath()` has no trailing slash, so the result is something like `.../filesmy.package/cache/`. That is a sibling of the files directory rather than a folder inside it. The existing comment already says the path comes from plain string concatenation, so the smallest correct fix is to put `File.separator` between the two parts. The rest of the concatenation stays as it is.

In the recursive size and delete helpers, `file.listFiles()` can return null even when `isDirectory()` is true. This happens when the directory cannot be read or an I/O error occurs. The loop then calls `items.length` and throws a NullPointerException. I want to skip iteration when `items` is null. For the size helper, that means an unreadable directory adds nothing to `lSize`. For the delete helper, it moves on to whatever it does after the loop, and that step probably fails on its own if the directory is not empty. Either result beats a crash. In the length helper, the earlier branches already return -1 on failure. The final `file.length()` can still see a null `file`, so I return -1 there too to keep the same convention.

The rest of the work is resource handling. The bitmap save opens a `FileOutputStream` inside a try that catches only `FileNotFoundException`. If `compress` or `flush` throws, the stream is never closed. I will hoist `out` above the try and close it in a finally block. That method already lets other IOExceptions reach the caller, since `createNewFile` sits outside the try. So calling `close()` in the finally without its own catch fits the existing contract. If the try body already closes the stream in the part I am not touching, the second close on a `FileOutputStream` does nothing. The text reader loops over `in.readLine()` and never closes `in`. I will wrap the loop in try/finally and close `in` there. The method probably declares IOException already, because `readLine` is not caught.

The three byte-reading methods each create a `BufferedInputStream` inside a try that catches `Exception`. None of them closes it. I will declare `bis` as null before the try and close it in a finally block. These methods swallow errors and return null, so a failure in `close()` should not escape either. I will catch the IOException there and print it, as their catch blocks already do. Closing `bis` also closes the wrapped `FileInputStream`.

Try-with-resources would be shorter. But I don't want to depend on the project's Java language level or Android minSdk without checking them. Explicit finally blocks work everywhere and match the file's current style. For the null-listing guards I am adding a plain `if (items != null)` ahead of the existing loop, not restructuring the loop.

Tests should check that the fallback cache path contains a separator between the files directory and the package name. They should check that the size and delete helpers return normally, with no exception, on a directory whose listing is null, and that the length helper returns -1 where it would previously have dereferenced null. For streams, a useful check is that after each reader or the bitmap save runs, including on a failure path, the target file can be deleted or reopened. That catches leaked handles on platforms that lock open files. The readers should still return null when the file cannot be read.